The community post screen still builds its camera photo location from the library-side StorageUtils helper. Other places that take photos, such as the new media selector, resolve their storage folder through the factory's Util.getPath. The post screen should take its capture directory and photo path from that same helper, so captured photos land where the rest of the app expects, and this activity no longer depends on StorageUtils.

In the permissionsGranted callback of ModAnchorShowStyle1CommunityPostActivity, the camera flow calls StorageUtils.getPath(mContext) twice. The first call creates the directory when it is missing. The second call builds takeImageUrl: the directory plus a yyyyMMdd_HHmmss timestamp and ".jpg". The comment there says handleImageResult later reads that same path, so the directory and the file path have to come from one helper. Other code being added, such as MediaSelectorUtil, already takes its capture folder from Util.getPath(context) in com.zenbefen.android.factory.util, so this screen is the odd one out.

I'll switch both calls to Util.getPath(mContext) and drop the StorageUtils import. I'm not reworking the flow to use MediaSelectorUtil: that class names files by currentTimeMillis and hands over Uri.fromFile, while this activity keeps its own timestamp naming and its Build.VERSION.SDK_INT >= N branch. The risk is that the two helpers may not format paths the same way. Util.getPath probably needs to end with a separator for the string concatenation to work, and that still needs a check. A test should confirm that the captured photo exists at takeImageUrl and that handleImageResult reads it back.